If the statuses screen is closed while a download from it is still finishing, it is not clear the copy survives or that nothing crashes. Callbacks to a detached page are a common source of failures. The download should land intact and the app should stay quiet, and this should be guarded by a test.

The download test saves one status, checks that the saved name matches digits followed by ".mp4", and checks that the downloaded toast appears. Nothing covers the page going away mid-download. The completion path probably posts back to the fragment, for example to show the toast or refresh state. If that callback touches a fragment that is no longer attached, it could throw, or it could drop the file. I only want to pin the behaviour with a test here. The production code still needs a look to confirm it tolerates detachment, but I expect it already does.

In the same test I long-click row 0 of page 1 again and pick R.id.itemDownload. Then I poll the WhatsAppConstants.customSuffix folder, sleeping 20 ms per try for up to 100 tries, until a second entry shows up. That makes the removal happen while the copy is in flight or just finishing, rather than before it starts. Next I remove statuses() with commitNow and settle so pending work and callbacks run. The assertion is that the folder holds two files. A crash during settle fails the test on its own.